In the Robolectric test suites, whatever one test leaves running bleeds into the next. Its launched activity and its service's coroutine work are only cleaned up when the next test's setup starts. Each test should end the app the way a process end would, so tests stay independent and don't flake.

Right now AndroidHost.setUp does the cleanup for the previous test. It closes the old service's wake, if there is one, and nulls launched. Nothing is destroyed, and nothing waits for the service's scope to finish. So coroutines from one test can still hit the backend or the shared preferences after the next test has reset them. The clean fix is a teardown that runs after every test, not a leftover step inside setUp. It pauses, stops and destroys the launched activity. It then grabs the service scope's Job before destroying the service and waits until that Job completes. If nothing was started it does nothing.

Every test class that calls setUp needs an @After hook that calls the teardown: SessionTest, CallTest, ClientRulesTest, NoticesTest, HermesTest and ArtifactsTest. In SessionTest I also assert that the application's package name is com.syderix.livekit, to confirm the app under test is the right one. The ArtifactsTest native-screen case now finishes its screen properly and checks the page that follows, so nothing is still in flight when teardown waits.